TimePickerCtaBinding and several sibling binding classes in app.ui.binding2 do not compile. Their constructors map the views and cast array slots before calling the parent constructor, which Java does not allow. They need to build again while still passing the same views to the parent: slot 5 as the icon, slot 6 as the included CTA binding and slot 4 as the picker.

The public TimePickerCtaBinding(View) constructor stores the result of BindingRef.mapBindings(view, 7, CTA_INCLUDES, null) in a local. It casts slots 5, 6 and 4 and only then calls super(null, view, iconView, includedCta, pickerView). Java requires super to be the first statement, so the constructor is rejected. The IncludedLayouts import is also unused here, and it can go.

I could inline mapBindings into each super argument, but that maps the view tree once per argument. A static helper per slot has the same cost. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array. The mapping then runs exactly once, and the private constructor can cast the slots directly in its super call. The existing comment that mapping must happen before super still holds, because the array is built as the delegation argument. The rest of the body stays as it is: the locals, dirtyFlags = -1L and icon.setTag(null). LabelRowBinding, NotificationSettingsBinding, ReadingPlanHeaderBinding, MoreItemRadioBinding and ContentMoreItemsBinding have the same flaw and get the same treatment. A test should inflate the layout and check that icon, the CTA binding and the picker are the views from slots 5, 6 and 4.